The screens and components that exchange MsgEvent messages over EventBus create and match events with bare integers such as 102, 103, 104, 119 and 120. In the BLE search screen and across the home screen, the connection-state holder and the base BLE activity, a reader cannot tell which event a number means without hunting down every other use of it. A mistyped number would also go unnoticed. I want every sender and receiver to refer to each event code by a readable name, with behaviour left exactly as it is.

Right now the back-search activity posts MsgEvent(119) when the tapped remote is neither new nor being star-connected, and MsgEvent(120) when a not-yet-connected device exists. Its onMsg handler reacts only to 102 (connected, which queries device info after a one-second delay) and 103 (disconnected, which stops the scan animation), and only when the address matches currentAddres and status is 2. The same numbers are used in the other search activity, in HomeFragment and in BluetoothConnectionStateHolder, so the meaning of each code is only implied by its comments. The Chinese comments help a little, but most codes have none.

Every literal should become a named constant on MsgEvent: MSG_BTN_DFU, MSG_SEARCH_SELECT, MSG_BLE_CONNETED, MSG_BLE_DISCONNECTED, and elsewhere MSG_BLE_CONNECTING, MSG_SPP_CONNECT_FAIL, MSG_BLE_RELEASED and others. I am keeping the existing int code field rather than moving to an enum or separate event classes. The switch statements and the setData(...).post() calls stay unchanged, and an enum would force every subscriber to change its type at once. The constants have to be compile-time static finals so they stay legal as switch case labels. Their values must equal the old literals exactly, and each name must map to the right number: MSG_BLE_CONNETED must be 102, not 103. I keep the existing spelling "CONNETED" for consistency with what the other files use.

This is a pure rename, so the guard logic, the status check and the one-second delay stay as they are. I still need to search the whole project for remaining bare codes in other subscribers, because any I miss keep working but stay unreadable. A test should post each named event and confirm the same handlers fire as before, for example that MSG_BLE_DISCONNECTED on the current address with status 2 hides the scan view.